The view-binding classes keep references to click-target views in fields with opaque names such as view1818, view1b20 or view2131230762. The click callbacks take a parameter named p0. A reader of UserVIPContentActivity_ViewBinding can't tell which field holds the back button and which holds the VIP "open" submit button without tracing each back to its findRequiredView call. These fields should have names that say which view they hold, and the callback parameter should read naturally, so that bind and unbind are easy to check against each other.

Right now the constructor of UserVIPContentActivity_ViewBinding looks up R.id.back and R.id.vip_open_submit. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind() it clears each listener and nulls the field. The logic is fine. The trouble is that view1818 and view1b20 carry no meaning, so the pairing between the setup and the teardown lines has to be checked by position.

I'll rename the fields after the view ids: viewBack for R.id.back and viewVipOpenSubmit for R.id.vip_open_submit. I'll rename p0 to v in both doClick overrides. I'm keeping the behaviour exactly as it is. Each lookup, the debouncing listener, the forwarding to onViewClicked, and the order of clearing in unbind() all stay the same, so nothing a user sees changes. I considered leaving the numeric names and adding comments instead. But comments drift, and the name is read at every use.

The same back button is bound in other activities, including WebContentActivity and CameraScannerResultActivity, and MainActivity has several click targets. So I'll apply the same scheme there, for example viewBack, viewLoginNo and viewNavClose. That way one name means the same view everywhere. The fields are private, so nothing outside each class should reference them, although I still want to confirm that with a search. There is nothing new to test. The check is that the project compiles and that the back and submit buttons still fire onViewClicked once per tap and are detached after unbind().